When a page inside the game's web view links to a URL that is handed off to an external app, and no installed app can handle that URL, the game crashes. The game should stay running instead. The failure should be logged so it can be diagnosed.

In HLWebViewClient, when a URL is routed outside the web view, the code builds an ACTION_VIEW intent from the parsed URL. It then starts it through the view's context using the helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, whose name is unclear. Nothing guards that call. If no activity resolves the intent, for example a scheme nothing on the device handles, startActivity throws ActivityNotFoundException and the game crashes. Other URLs go to view.loadUrl and are unaffected.

I'll wrap only the start call in a try block that catches ActivityNotFoundException and logs the failing URL with Log.e under the "WebView" tag. I need to import ActivityNotFoundException, and probably check that Log is already imported. I'm catching that one exception rather than everything, so other failures still surface. I'm also not checking resolveActivity first, because catching covers the same case without depending on package visibility. A test should confirm that an unhandled scheme no longer throws and leaves the web view where it was, and that a handled URL still launches its app.